ProductDTOComparator never reports two products as equal: when the special-product value and the sale start date both match, it returns -1. This breaks the Comparator contract. Sorting can misbehave or throw. Equal products should compare as equal.

Right now compare gives 1 when x's special-product value is smaller than y's, or when the values tie and x's sale start date is later. Every other case falls through to -1, and that includes the case where both fields match. So compare(x, x) returns -1, and compare(x, y) and compare(y, x) are both -1 for equal products. Sorts that check consistency can reject that, and sorted collections that rely on a zero result will not treat the products as duplicates.

The smallest fix is to add a branch for "tie on special product and tie on sale start date" that returns 0 before the final else. A rewrite as a chained comparison would be cleaner but could change the ordering in some way, so I'm not doing it. The comment needs to match the new rule. Tests should pin down that compare(x, x) is 0 and that two products with equal fields give 0 both ways. They should also confirm the existing 1 and -1 results stay as they are.